The merged-feeds detail screen that shows one article's feeds no longer fits the comment input popup it works with. The popup now states its callback contract itself, as an interface inside the popup class whose method fires when the user submits a comment. The activity still names the callback type and its method the old way, so it does not build against the popup, and a submitted comment would not reach the screen's handler. The activity should implement the popup's current callback and keep its image sizing for style 0 and style 1 feeds.

Right now the activity imports `QQReadInjoyInputPopupWindow$IQQReadInjoyInputPopUpWindowCallback` as if it were a separate top-level type, lists it in its `implements` clause, and overrides `onInputText(String)`. The popup class now declares `IQQReadInjoyInputPopUpWindowCallback` as a public nested interface with one method, `onInputSubmit(String text)`. The dollar-named type and the `onInputText` override no longer match anything. Because the method carries `@Override`, the compiler rejects it instead of leaving a dead method behind.

The fix is to import the nested interface with normal dot syntax, `QQReadInjoyInputPopupWindow.IQQReadInjoyInputPopUpWindowCallback`, and use its simple name in `implements`. The handler then becomes `onInputSubmit`, and its body stays as it is. I could spell out the outer class in the `implements` clause, but the import keeps that long line readable. The other interfaces in that clause, `FeedsListAdapter$OnFeedItemClickListener` and `ReadInJoyBaseAdapter$OnItemClickListener`, still use the dollar form. I leave them alone here, but I should check whether they are really top-level types under those names before assuming they are fine.

The image-style switch calls `FeedsUtils.adjustImageSize(this, imgView, flag)`, with `false` for style 0 and `true` for style 1. This goes along with the same move to current names: the call becomes `FeedsUtils.setFeedImageSize` with the same three arguments and the same flag per case. I still need to confirm that `FeedsUtils` has that method with this signature, and that the boolean means the same thing there. If it does not, style 1 images would be sized like style 0, or the other way round, with no compile error. Other callers of the old name probably need the same update.

Edge case: the comment in `onInputSubmit` notes that it uses `feedsListHelper` without a null check and relies on `initViews` having run. The rename does not change that, so the popup must still only be shown after the views exist. A test should check three things. First, the activity compiles and can be passed where the popup expects its callback. Second, submitting valid text in the popup reaches the activity's `onInputSubmit` with that text. Third, style 0 and style 1 feeds still set the image visible and apply the sizing with `false` and `true` respectively.